The retry-send path and several repository overrides describe the same values under different names at each layer. The second and third arguments of retry are called messageId/clientMsgId, clientMsgId/text, or oldRequestId/newRequestId depending on where you look, which invites swapped arguments. The overrides in the repository implementation should use the interface's parameter names, and retry should read consistently as the original client message id followed by the new one.

Today Im2RepositoryImpl overrides retrySend with (conversationId, messageId, clientMsgId), while Im2ConversationMessageRepository declares (conversationId, clientMsgId, text), and Im2MessageFacade takes (conversationId, oldRequestId, newRequestId). RetrySendIm2MessageUseCase passes messageId and clientId. Positionally the values flow through in the same order, so behaviour is fine, but the names disagree at every hop. Kotlin also warns when an override renames parameters, and named arguments resolve against the declared type, so a caller holding the interface would write text = for what is really a new id. The same drift shows in sendText (mentionIds), reportReadSeq (seq) and muteMember (duration), which probably differ from the interface names mentions, readSeq and muteDurationSec.

I will keep the argument order and rename instead of reordering, because reordering risks silently swapping ids for positional callers. Retry becomes (conversationId, clientMsgId, newClientMsgId) in the interface, the impl, the facade and the use case, and the interface doc names the new clientMsgId instead of text. Other overrides take the interface names, and getAnnouncementHistory's beforeAt becomes cursor. Any caller that uses named arguments must be updated. A test should check that retrySend hands the original id and then the new id to the facade and coordinator in that order.